Our adapter constructors mark their data list with an annotation `G` from `b.b.a`, whose meaning is unclear. Readers and lint can't tell what it promises. The data argument should be plainly marked as allowed to be null, the same way in every adapter.

`HorizontalGoodsAdapter`'s constructor takes `layoutResId`, the `ListItemBean` list, a `Context`, `isLogin` and `userLevel`. It passes the layout and list straight to `BaseQuickAdapter`. The list carries `@G` from `b.b.a`, a name that says nothing. `BaseQuickAdapter` probably accepts a null list, so the intended meaning is most likely "nullable".

I'll swap it for `android.support.annotation.Nullable`. That is a standard, readable annotation from the support library the project already uses. Dropping the annotation altogether would also compile, but callers and lint would lose the hint that null is fine. This is annotation-only, so runtime behaviour stays the same and the `userLevel` doc comment is untouched.

The same `@G` pattern sits on many other `BaseQuickAdapter` subclasses: order, after-sale, coupon and shop adapters. They all need the same edit, and afterwards a search should find no `b.b.a.G` imports left. For checks: the build passes, and constructing these adapters with a null list still works.